The login-activity test that reads back the app's rendered login QR code decodes it by searching the whole image for a barcode. That search can be unreliable on a clean, computer-generated code. The test should decode the rendered QR code dependably and get the expected text, so that the login QR test is a trustworthy check.

Right now the helper in MainLoginActivityTest pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource, then a HybridBinarizer. It then calls MultiFormatReader.decode with no hints. With no hints, ZXing runs its general detector, which hunts for finder patterns as though the image were a camera shot. Our bitmap is nothing like that: the app generates it as a straight-on, unrotated code with a plain quiet zone. Running the detector over it is wasted work and a likely source of flaky misreads. ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE, and I want to pass it through the decode overload that takes a hints map. A Collections.singletonMap is enough, so there's no need for a mutable map.

I'll keep MultiFormatReader rather than switching to QRCodeReader. The helper can stay generic that way, and MultiFormatReader still forwards the hints on. TvConnectBrowseTest decodes its QR code the same way, so it should get the same hint. Both tests should still check the exact decoded text against what the screen encodes.